Image downloads only apply the HttpClient host rewrite to URLs whose host ends in ".example", so images served from other hosts skip the configured rewrite. Every image URL should go through the same host rewriting that HttpClient applies, keeping image loading consistent with other requests.

Right now ImageDownloader.download parses the URL with Uri.parse, takes its host, and calls HttpClient.rewrite only when the host is non-null and ends with ".example". Any other image URL is fetched as-is. That means the host rewriting configured in HttpClient is applied unevenly. Images from hosts outside that suffix never see it. I'd rather let HttpClient own the decision about which URLs to rewrite than keep a second, narrower filter here. So download should pass every URL to HttpClient.rewrite unconditionally. With that, the Uri import has no other use and can go.

The edge cases now belong to HttpClient.rewrite. It will receive URLs it never saw before, including ones with no host. I still need to check that it returns those unchanged, or at least returns a usable URL, rather than throwing or returning null before new URL(url) runs. A test should confirm three things: ".example" hosts are rewritten as before, other hosts follow whatever HttpClient's settings say, and a hostless or malformed URL does not break the download path.